A customer's receipt download should answer only for that customer's own order. Today the endpoint takes a mobile number and an order id and, it seems, returns the full receipt no matter whose mobile is given, so another customer could read the buyer's name and invoice number. The owner must still get a complete PDF with nothing after it, and other callers must not see this order's details.

The order test currently downloads the receipt only with the owner's mobile and checks that page 1 names "Reem Fahad" and "INV 5566". Nothing checks what a different mobile gets for the same order id, and nothing checks that the response body is exactly the PDF. The receipt handler probably looks up the order by id alone and does not compare it with the customer behind the mobile. I still need to confirm that in the handler. I also need to check whether anything is written to the response after the document is closed. The other changes in this round apply the same owner-scoping to addresses and notifications, so this fits that pattern.

In the test I keep the owner's receipt checks. First I decode the bytes as ISO_8859_1, which maps every byte to a character and so never fails on binary data, then trim and require the text to end with "%%EOF". Trailing output would break that. Next I fetch the same order id with the second customer's mobile, which is probably the `other` variable set up earlier in the test. I parse page 1 and assert that it contains neither "INV 5566" nor "Khalid". Because the test parses that response, the non-owner must still get a readable PDF with at least one page, just without this order's data. The fix in the handler has to keep that shape rather than return an error body or an empty body.